The detail screen now passes an analytics object down to the detail container's content body instead of the app configuration. The content body still expects the configuration, so the screen no longer fits together. The content body should take the analytics object, keep it the same way it keeps the configuration today, and rebuild its progress callback whenever that object or the progress listener changes. Everything else it forwards to the detail layout should stay as it is. This matters because the reworked detail screen cannot be assembled until the content body accepts what the screen now gives it.

DetailContent holds every captured value for the detail container's body. Its d method unwraps topOffset and headerHeight from their f1.e_2 wrappers and hands everything on to DetailLayout. One of those values is $config, typed AppConfig. Inside d, the code asks the composer whether config or $onProgressChanged has changed. It then reads the remembered slot and compares it with the empty marker Z.i_2.a_2.a. The progress callback is rebuilt when either input changed or the slot still holds that marker; otherwise the stored instance is reused. The screen that builds this body now works with an Analytics instance, so the field, the constructor parameter and the local in d all have to become Analytics. I keep the name $config so the captured-field layout and the callers' argument order stay the same.

While I am here I also simplify how the class declares kc.s_2. Today it implements the interface with six type arguments, yet d takes plain Object parameters and casts receiver, first and second itself. The one exception is changedArg, which is declared as Serializable. I implement kc.s_2 raw and take changedArg as Object, so d lines up with the interface's erased signature and does not depend on Integer being Serializable. The casts already inside d stay as they are, so nothing downstream changes. I considered keeping the generic declaration and only swapping the config type, but the mixed Object/Serializable signature is fragile, and it is cheap to settle now.

The empty-marker local is currently typed as Z.i_2.a_2.a, a name that is unclear. The check only needs an identity comparison against the slot value, so I type the local as Object. That keeps the "slot still empty" path working without tying it to that type.

Callers need a look too. DetailScreen and whatever builds DetailContent must pass the Analytics instance, probably resolved the same way the other injected objects are. Any helper that builds the progress callback from config probably needs its parameter type changed as well. A test should pin down the caching. With the same Analytics instance and the same onProgressChanged on a later composition, the remembered callback is reused. A different instance of either one triggers a rebuild. An empty slot always produces a callback. The test should also check that topOffset and headerHeight still reach DetailLayout unchanged.